The popout composable's lifecycle-driven clock effect uses a class from the shared chatui package. The app.chat3 popout code should rely on its own lifecycle-state job instead, so that the popout's clock updates stay correct when it is no longer tied to that chatui class.

In PopoutComposables3 the composer caches a clock effect keyed on lifecycleOwner. When composer.h reports the owner changed, or the cached slot is empty, it builds a new LifecycleClockEffect(lifecycleOwner, clockState, null, 1), stores it with k0, and then casts it to js.d_2. I want that object to come from LifecycleStateJob instead. It should take the same four arguments, so the caching, the owner-change check and the cast stay as they are. The chatui.LifecycleClockEffect import then goes, since nothing else in this file appears to use it.

Several things still need a look. LifecycleStateJob has to exist with a matching constructor, and it has to be a js.d_2, or the cast will fail at runtime. Its package also has to resolve without a new import: it is probably app.chat3, the same package as this class. Other callers of LifecycleClockEffect may need the same swap. A test should check that clockState still advances while the owner is active, and that a new job is created when the lifecycleOwner changes.